Across the app, call sites cast results that are already typed, such as parsed JSON beans and views looked up by id. Android Studio flags each one as a redundant cast, and the clutter hides real warnings. Clean these up so lint output stays readable, with no change in behaviour.

In CommonRequestManager, two call sites cast the result of JsonUtil calls. One casts to IndexResponseVo after response2Bean is given IndexResponseVo.class. The other casts to ArrayList<AdSetupBean> after responseData2Bean is given the TypeToken's type. Dropping these casts only compiles if those methods are generic and return T. The other call sites of response2Bean also cast, which does not settle this, and I still need to confirm both signatures. If it takes a Type and returns an unchecked T, the list assignment infers the target type, and the unchecked risk sits inside JsonUtil, where it already was. The null and size checks stay as they are.

I am not rewriting JsonUtil or adding @SuppressWarnings, because the goal is to remove noise without moving it. The same cleanup covers findViewById in the dialogs, which has been generic since API 26. A compile and lint pass is the test, and runtime behaviour does not change.